Searching for products on the shop search screen misbehaves in several ways. A keyword with Chinese characters, spaces or symbols such as "&" can come back wrong or empty. When a load-more is ignored because a search is still running, or when the reply cannot be read, the load-more spinner keeps spinning. A load-more that fails still moves the screen on to the next page, so the next attempt skips a page of results. Searching should handle any keyword, always stop the spinner, and only advance the page after a page actually arrives.

Today `toSearch(txt)` builds the query URL by gluing the raw keyword after `q=` and reading the field `page`. Both callers change `page` before calling. The keyboard search action sets it to 1, and the load-more listener does `page++`. So if the request is dropped because `isRequest` is already true, or the reply does not parse, `page` has already moved and the next load-more asks for the page after it. The early return on `isRequest` also never tells `mRefreshLayout` that load-more is done. The catch block calls `finishRefresh()` but not `finishLoadMore()`, so a failed load-more leaves the footer stuck. And because the keyword is never encoded, non-ASCII text, spaces or reserved characters corrupt the query string.

I will have `toSearch` take the page it should fetch as a parameter. Search passes 1 and load-more passes `page + 1`. `page` is assigned only inside the success branch, where `status == 200`, before the existing `page == 1` check that decides whether to replace or append. That keeps the replace/append logic unchanged while making `page` mean "last page successfully shown". I could roll `page` back on each failure path instead, but there are several exits, and that is easy to get wrong. Passing the page explicitly avoids that. I'll wrap the keyword in `URLEncoder.encode(txt, "utf-8")`, which matches the charset already passed to `HttpUtil.sendGet`. The `isRequest` early return and the catch block will both call `finishLoadMore()`. I still need to check the non-200 and empty-result branches to see whether they already end load-more.

Tests should pin down three things. First, a failed load-more followed by a good one requests page 2, not 3. Second, a load-more while a search is in flight finishes the footer and leaves `page` alone. Third, a keyword with Chinese text, a space and "&" reaches the server intact. A fresh search after several pages must also reset to page 1 and replace the list rather than append to it.